GuessImageByLetterActivity, like the other screens, extends a base activity with an unclear name, d_2, from package d. Other code calls its members by cryptic names like f(). It should extend the standard AppCompatActivity so readers know the base class and can use the normal support-library API.

Right now GuessImageByLetterActivity imports d.d_2 and extends it. What d_2 is, and why the project has it, is unclear. Elsewhere its members are reached through names like getSupportActionBar().f(), which say nothing about what they do. The screen relies on d_2 only as its activity base, so I want it to extend androidx.appcompat.app.AppCompatActivity directly. The other activities and GameUtils.setUpScreen make the same move so the whole project agrees on one base type. If I left d_2 here, this screen would still tie the code to the package d.

In this file the change is just the import and the extends clause. Later calls that use d_2's short method names would stop compiling and need their standard names, like hide(). The other screens need that too, so I still need to check the rest of the class. It is probably safest to delete package d only after no code uses it. A check should confirm the project builds and that this screen still opens and hides its action bar as it does now.